The VIP upgrade screen has several local names that say nothing about what they hold. The pay-click callback's parameter is called `pos`, yet it is a payment type: 1 Alipay, 2 WeChat, 5 balance. The balance payment status is held in `anInt`, and the grid spacing value in `p`. Anyone reading the payment flow has to work out what each one means from the surrounding code. I want these named for what they are, with the comments updated to match. Behaviour must stay exactly the same, since this code creates orders and handles payment.

In VipUpdateActivity, `MyOnPayClickListener.onClick(int pos)` creates an order for `mId` and then calls `toSumbit(ordersn, pos)`. The value is never a list position. It passes through unchanged as the payment type: 1 for Alipay, 2 for WeChat, 5 for balance. Inside `toSumbit` it is already called `payType`, and that method branches on `payType == 5`. So the one value goes by two names depending on where you read it. In the balance branch, the `paystatus` field is read into `anInt` and compared with 10000. In the adapter setup, the 10dp spacing is called `p` and passed four times to `GridSpaceItemDecoration`.

The fix is a plain rename. `pos` becomes `payType`, which matches the parameter it feeds. `anInt` becomes `payStatus`, after the JSON field it reads. `p` becomes `space`. I'll also update the Javadoc and the inline comment on `onClick`, because both currently refer to `pos`. I'm not touching the interface method's parameter name in `PayVipDialog.OnPayVipClickListener`. Parameter names don't have to match across implementations, and that file can be checked separately. I'm also not reshaping the order-then-pay flow. The `ordersn` field is still what the Alipay handler and the balance branch read later, as the existing comment says, and this cleanup shouldn't change that.

I need to make sure no new name shadows anything. `payType` is the parameter of `onClick`, and the only other `payType` is the parameter of `toSumbit`, which is a separate scope. `payStatus` and `space` are new locals in blocks where nothing else has those names. The comparisons stay as they are, including `== 10000` and the grid span of 4. The decoration is still added only in the first-creation path, so the spacing doesn't stack on refresh.

Since nothing should change at runtime, a test only needs to confirm that. Choosing each of 1, 2 and 5 should still reach the matching `toSumbit` branch. A balance payment with `paystatus` 10000 should still show the toast and call `orderPayQuery`, and any other value should still only toast. The grid should still show four columns with 10dp spacing.